The VIN manual entry screen no longer compiles against the current navigator and error-handling APIs. The auto-capture navigation call uses a parameter name the navigator no longer has. The error handler expects a non-null exception, but error events can now arrive without one. The screen needs to build and behave as before.

Once camera permissions are granted, VinManualActivity calls vinManualNavigator.navigateToVinAutoCapturingActivity with a named argument vinBeforeEditing, passing vinManualViewModel.vinBeforeEditing. The navigator's parameter is now called oldVin, so the named argument no longer resolves. I only rename the argument at this call site and keep passing the view model's vinBeforeEditing value. I leave the view model property name alone, because renaming it would reach into other code for no gain.

The second break is in handleEventError. It takes a Pair<RetrofitException, Target>, but the observed error event probably now emits a nullable exception. I widen the parameter to Pair<RetrofitException?, Target> and forward it to errorHandlingManager.handleErrors unchanged. I still need to confirm that handleErrors accepts a null exception and has a sensible fallback for it. A test should cover three things: the old VIN reaching the auto-capture screen, a null-exception event not crashing, and that event still showing feedback on vinManualActivityHolder.